The rewards test helper has its own copies of "restart the stub backend from data.json" and "start Picasso's manifest provider". The offers tests do the same setup inline. This duplicated setup can drift apart. Every screen test should share one version of these setup steps.

RewardsTesting currently has restart, which stops the StubBackend and starts it again on the same port so each test begins from data.json. It also has startManifestProviders, which calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric doesn't do what the manifest does on a device. OffersActivityTest and OfferDetailsActivityTest repeat both steps inline, with their own comments. ShellTesting already owns starting and stopping the backend for tests, and every test class here already imports it. That makes it the natural home, better than making RewardsTesting reachable from the offers package.

I'll add public restartBackend and startManifestProviders to ShellTesting. Then I'll remove the two methods and their Picasso and Robolectric imports from RewardsTesting, keeping only call. The five rewards tests and the two offers tests get pointed at the new methods. The offers tests still use Robolectric directly, for example buildActivity, so I need to check which imports they can actually drop. There is no new behaviour, so the existing tests passing is the check: the backend gets reassigned to the new instance and Picasso.get() has its context.